LegacySettingsMigrator calls its string helpers through an opaque class, p_2, whose method names (G0, H0, X) say nothing about what they do. That makes the migration code hard to read and review. It should call the standard Kotlin string functions by their real names, with behaviour unchanged.

Right now LegacySettingsMigrator imports v5.p_2 and uses it in three places. G0 turns a string into a strict Boolean or null. H0 trims a value before the length check. X tests for a blank string in readNonBlank, next to the q_2.d comparison against "null". From how they are used, these look like toBooleanStrictOrNull, trim and isBlank, but I can't tell that from the names. I'll swap each call for its StringsKt counterpart and replace the import with kotlin.text.StringsKt. I'll keep q_2 and t_2 as they are, because this change is only about the string helpers.

The same swap is going in across other classes, such as SettingsJsonCodec, CarValidator, AdapterPrefs and HexDigestVerifier, so the project reads consistently. I still need to check whether anything else refers to v5.p_2. A test should confirm that the edge cases behave as before. "true" and "false" must still parse to Booleans, while "TRUE" and "yes" must give null under strict parsing. A whitespace-only string must still give null from both readNonBlank and the trimmed read, and the literal "null" must still be rejected.